The library manager builds its library-list and library-URL requests through builder methods whose names don't match the responses they get back: a libs list and a URL. With the response handlers being reworked to share status parsing, each request should be named after the answer it pairs with, so the flow reads clearly. Nothing should change on the wire.

Today `HSSLibraryManager` asks `requestBuilder.buildLibsListRequest()` for the list and `requestBuilder.buildLibRequest(id, name, logger.buildKeyPayload())` for a single library's download location. It sends both through `hssRequestManager.addServiceRequest` to "hss-lite/device" with the tags "libsReq" and "libUrlReq" and an empty extra-header map. The answers are parsed by handlers like `GetLibsHandler` and `URLHandler`, so the request names don't line up with them. The builder methods are being renamed to `buildGetLibsRequest` and `buildGetLibUrlRequest`, and these two call sites have to follow or the class won't compile. I could keep the old names as delegating aliases, but then the builder has two names for one thing and nobody knows which to use. A clean rename is simpler.

The arguments, tags, endpoint and header map all stay exactly as they are, so behaviour shouldn't move. I should search for any other callers of the old names before dropping them. The new handler tests cover parsing of the answers. On the request side, a builder test should probably pin that the XML body each renamed method produces is the same as before, so that a rename can't quietly change what the server receives.